The float-window panels build their layouts with bare numeric literals such as -1 for MATCH_PARENT. This makes the code hard to read and easy to get wrong. ChargePanel should use the named Android constants so the intent is obvious, matching the cleanup in the sibling panels and dialogs.

In ChargePanel, the WebView gets RelativeLayout.LayoutParams built from (-1, -1), and the progress bar gets (-1, dip2px(5)). Both sit BELOW the bar's id. Android reads -1 as MATCH_PARENT, so the code works, but a reader has to know that mapping. The same magic numbers showed up in AccountPanel, HideIconDialog and FloatManager, where layout rules, window types and pixel formats were also raw ints. I'm replacing the ones left in ChargePanel.

Here I swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so behaviour stays identical. dip2px(5) is a real pixel height, so I leave it alone. AccountPanel uses the shorter LayoutParams.MATCH_PARENT, but I don't assume that name resolves here. I'll still check that ViewGroup is imported in this file, or add the import. No test should change, though a quick layout check that the WebView and progress bar still fill the width below the bar is worthwhile.